The service class has leftover stray semicolons: doubled ones after the static friend, stranger and block list initializers, and extra ones after the MsgType and MsgInOrOut enum bodies. They compile, but they draw lint warnings and clutter the code. Tidy them away without changing any behaviour.

The three static lists (friendslist, strangerlist, blocklist) each end with a doubled semicolon. The two nested enums, MsgType and MsgInOrOut, close with a semicolon after the brace. Java accepts all of these as empty declarations, so nothing changes at runtime. They are only noise, and static analysis and IDEs flag them. I am dropping the extra tokens and keeping the declarations and enum constants exactly as they are, so the types, ordering and ordinals stay the same for any code that switches on or serializes these enums.

The same kind of cleanup goes in alongside. In IvmMessage, the header concatenation has a stray unary plus before nMsgSize, and in ChatMsgViewAdapter the OutOfMemoryError catch blocks hold empty statements. For the catches I am only removing the lone semicolon, not adding handling, to stay behaviour-neutral. No test is needed beyond the build compiling cleanly. Any existing tests should pass unchanged, and the IvmMessage header string should come out the same.